Several screen test classes each carry their own copy of the same CSV-logging check: tick the CSV box, find the one file in Download, wait for rows, untick, then check the file name, header, row format, and that nothing more is written. Several also repeat the same Back-button check. Any fix or tweak has to be made in every copy. The tests should say only what differs per screen.

Today Ctp1089fTest's CSV test runs the whole sequence inline. It clicks checkBox_csv, lists Environment.getExternalStorageDirectory()/Download and expects exactly one file. It waits until lines(files[0]) has more than 3 lines, clicks the box again, and checks the timestamped file name. It then checks the header "Day,Time,Ch1,Ch2," and that every row matches a date, a time and "300". Last, it runs 300 ms and asserts no new lines. TwoChannelScreenTest and Ctp1078Test hold the same block and differ only in the header and the trailing values. The copies are the cause of the maintenance cost. I am moving this into ScreenTestBase as assertCsvLog(header, values), with values spliced into the row regex. I am not passing a full regex because every screen shares the date and time prefix.

Once the helper exists, this class no longer needs Environment or File. Calls to lines() all go through the base, so lines can become private. The List import probably stays for other tests, and that needs a check. Back-button tests in other classes get the same treatment. The helper should keep every assertion the inline versions made. In the helper the file-name check runs before the wait for rows instead of after the second click. That is harmless, because the name is fixed when the file is created.